When a user picks a picture from the gallery on the photo wall to upload it as a home page photo, the picked address is always sent to the media store lookup, even when it is already a plain file address. The photo wall should resolve a picked picture the same way the photo fragment does, so uploads work whether the gallery returns a content or a file address.

Right now `onActivityResult` in `PhotoWallActivity` takes `data.getData()` and starts with `uri.getPath()`. It then always queries the content resolver for `MediaStore.Images.Media.DATA`, and uses the first row when the cursor has one. `PhotoFragment` does almost the same lookup, but it only queries when the scheme is "content". So the two screens disagree. For a file address, the activity's query is probably pointless at best and may fail. I'd rather not patch the activity with its own scheme check and keep two copies of this logic. Instead I'm moving the fragment's version into a static `getPath(Context, Uri)` on `MyPhotoUtil`, which already holds the gallery intent helpers. Both screens will call it, which also lets me drop the `Cursor`, `Uri` and `MediaStore` imports from each.

The fallback stays the same. If the scheme isn't "content", or the cursor is null or empty, the result is `uri.getPath()`, and the cursor is closed after reading. A test should pin down three cases: a content address resolves to the media store's data path, a file address returns its own path without touching the resolver, and a null cursor falls back to the address's path.